The FaceTec activity still speaks the SDK's old vocabulary while the rest of the library has moved on. It refers to the old error type, delivers results with the old result method and result type names, and logs through the old logger call. That leaves it out of step with the camera flow manager and the FaceTec result handler. Bring the activity in line with the current names. Every outcome must keep the same numeric code: 8 for an error or a missing token, 10 for a null token.

Today the activity implements ErrorCallback with an onError that takes ErrorCode. Every failure is sent to unicoCheck through deliverResult(Result2.ErrorResult(8)), after which the activity finishes. onCreate does the same with 8 when the "sessionToken" extra is null or empty. It sends 10 when sessionToken is still null just before FaceTecSessionLauncher would be built. onDestroy logs CameraEvent.ON_DESTROY through Logger.instance.log. The companion files already use PrepareException in ErrorCallback-style signatures, unicoCheck.onCallback, and Result2.Error and Result2.Success. So this activity is probably one of the places still holding the old names, and it would stop compiling against the updated interface.

The fix is a rename only, not a redesign. I import PrepareException instead of ErrorCode and change the onError parameter type to match the ErrorCallback contract. I swap each deliverResult(Result2.ErrorResult(n)) for onCallback(Result2.Error(n)) and keep n exactly as it is. The doc comment says every failure is reported as code 8, and the result handler's comment says receivers rely on its exact numbers. For the destroy log I move to Logger.setLogCallback(CameraEvent.ON_DESTROY), which is probably the logger's current entry point, though I should check that it takes a CameraEvent. The doc comment on onError needs the new type name too.

Control flow stays the same. Both the empty-token branch and the null branch still call finish(), and the received exception is still not forwarded. A test should check three things: onError with any PrepareException yields Result2.Error(8) and finishes, an empty or absent token yields code 8, and onDestroy logs ON_DESTROY.